The SDT classes disagree on which entity type `sdttoentity` accepts. Each points at a different `EntityRecord` from unrelated packages. All of them should accept the single entity type the runtime works with, so that every SDT can be filled into an entity the same way.

Right now `SdtEnsayosGuardados_Level_Detail_Grid1Sdt_Item` imports `app.resources.data.model.EntityRecord`, and its `sdttoentity` takes that type. The body calls `setProperty` with trimmed strings such as `EnsayoACampoId`, taken from `fieldGuid.toString()`, and `EnsayoACampoNombre`. Sibling classes declare the same method against `EntityRecord` from several other packages: `base.model`, `entity.model`, `model.entity` and `data.entity`. `SdtTrCalibracion.copyToEntity` is marked `@Override`, so its signature has to match its parent exactly. The scattered types are probably why callers cannot treat these SDTs uniformly.

I could add adapters or a shared interface over the various `EntityRecord` types. That would keep the split alive, though. The simpler fix is to declare every parameter as `b.b.e.h.h_2` and change the imports, leaving each method body as it is. I still need to confirm that `h_2` offers `setProperty(String, String)` and matches the base-class signatures. The SDTs not covered so far need the same treatment. A test should call this method with an `h_2` and check that both properties arrive trimmed.